The share screen loads the combined image through the generic image loading task that other screens also use. The share screen needs loading behaviour of its own, and changing that shared task for its sake risks affecting the other screens. The share flow should get a loader dedicated to it.

In ShareActivity, once motifPath and backPath are known, the code may insert the photo into uploadStore and set bothPath. It then builds an ImageLoadTask with the activity and bothPath and executes it. Any exception is caught, and the screen is shown without the combined image. ImageLoadTask is probably shared with other screens, so tailoring it to sharing would affect those screens as well. Adding a flag to it would tangle two callers' concerns. A separate ShareCombinedImageLoadTask with the same constructor shape, (activity, path), keeps the call site almost unchanged and isolates the share-specific behaviour.

The new class must exist in the unnamed package and must call back into ShareActivity the way the old task did, which still needs a look. I also need to check whether ImageLoadTask is still used elsewhere before deciding to keep it. A test should confirm that the combined image at bothPath appears on the share screen, and that the screen still opens if loading fails.